When reviewing a bookmarked sentence, speaking it through the voice recognizer does nothing useful. Once the recognizer returns, the page showing the sentence is not scored, and the user's recording is never saved or played back. Study mode already does this: the spoken result is compared with the sentence and the recording is replayed. Bookmark review should behave the same way, so that practicing saved sentences gives the same feedback as studying them.

Today, onActivityResult in the bookmark activity handles VOICE_RECOGNITION_REQUEST_CODE when data is not null. It sets isSpeechEnd, then builds a brand-new BookmarkFragment, calls refresh on it and gives it a "refresh" argument. That fragment is never attached to the pager, so the page the user is looking at gets no result. The recognizer's audio and its results are also ignored.

To match study, I first need the fragment that is actually on screen. I get it with bookmarkPagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()). For a FragmentStatePagerAdapter that call returns the existing fragment instead of making a fresh one. I pass compareText the speechStr and the first entry of RecognizerIntent.EXTRA_RESULTS. Before scoring, I create storageDirPath and copy the stream from data.getData() into recording.amr using copyInputStreamToFile. Then PlayRecordFile replays it. If the content URI can't be opened, I print the FileNotFoundException and still score.

One edge case still needs a look: a result with no EXTRA_RESULTS, or an empty list, would throw. The related adapter fix, which reads "text_english" instead of "text_exglish", means the English text now reaches the fragment. Tests should drive a recognizer result with audio and results, then check three things: recording.amr holds those bytes, the visible page shows the comparison, and a media player is playing the recording.